The header bottom sheet fragment no longer builds against the shared UI helpers. The screen-height helper and the base sheet fragment's constructor are not called the way those helpers now expect. The fragment should compile again and behave exactly as before, including opening at full height when window insets apply.

The fragment calls two shared helpers the wrong way. It passes the layout to ViewBottomSheetFragment by naming the argument `layoutRes`. It also calls `getScreenHeight` as an extension on the activity. The helpers are being reshaped across the codebase, and each call needs to match its current form. In the other fragments being updated, `getScreenWidth` moves from extension calls to plain calls that take the activity, and some keyboard and dp helpers move the other way. So I call `getScreenHeight(requireActivity())` as a plain function. I pass `R.layout.fragment_bottom_sheet_header` by position, which no longer depends on what the base class calls its parameter.

I could add a small extension wrapper to keep the old call style. That would leave two ways to do the same thing, so I just match the helper. Behaviour should stay the same. When `applyWindowInsets` is set, the peek height is still the full screen height, so the sheet still opens fully expanded rather than partly collapsed. A test should pin two things: that the header layout is inflated, and that `peekHeight` equals the screen height when insets apply. Other callers of these helpers probably need the same update.